The app bar component only accepts its own back-navigation listener type, so screens that hold a plain View.OnClickListener for the back arrow cannot wire it in directly. The bar should accept a standard click listener for the back arrow, so callers need no wrapper types.

Right now AppBarBasic stores a `listener` lambda, and the only way to set it is setListener with an AppBarBasicListener, which just forwards to onBackNavigationClick. Screens that work with ordinary View.OnClickListener instances, the usual Android idiom, would need a throwaway adapter object. The stored value is already a lambda, so I don't need to change how the back arrow invokes it. I only need a second setter that wraps the click listener.

The question is which View to pass to onClick. I'll pass the AppBarBasic itself, and I'll say so in a doc comment so callers know what they receive. This is a new overload-style setter, not a replacement for setListener, so existing callers keep working. Whichever setter is called last wins, because both write the same field. I need to import android.view.View. A test should check that tapping the back arrow after setNavigationListener calls onClick exactly once, with the bar as the view.